In GuideDialog's price stepper, the add/subtract handler keeps its candidate price in a one-letter local, `p`, which is hard to follow next to the `price` field it may replace. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The click handler copies `price` into a local `p`. It adds 1000 when the view id is `R.id.view_add` and subtracts 1000 otherwise. It commits only when the result is greater than `curGuardInfo.guardDiamond`, or greater than 0 when `curGuardInfo` is null. On commit it assigns `price`, formats the value into `tv_mcoin` through `CommonUtils.formatLong`, and calls `updateMinusButton`. The logic is fine, but `p` sitting beside `price` makes it unclear which is the candidate and which is the committed value. I'll rename the local to `newPrice` and touch nothing else.

I'm keeping the copy-then-check shape rather than writing straight into `price`. That shape is what lets a rejected step leave the field alone. The strict greater-than, the 1000 step and the null guard all stay as they are. There is no behavioural change to test. A test that steps below the guard's diamonds, or to 0 with no guard, should still see the price unchanged.